In FavoriteFileListHolder, and in other list holders and adapters, visibility is set with bare integers 0 and 8. Readers have to remember what these numbers mean. Replace them with the named View visibility constants so the intent is clear at a glance, and keep behaviour exactly as it is today.

In FavoriteFileListHolder, the reset path clears durationView's text and hides it with setVisibility(8). The bind path builds the voice duration string from voiceTime plus a string resource, then shows the view with setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It does make the hide and show intent obvious.

I'm not adding a helper that takes a boolean. The code uses both branch form and ternary form, and a plain constant swap keeps every call site's shape and the null check on durationView unchanged. This file probably already has View in scope, but I still need to check its imports. Some sibling files, such as ServiceCorpItem and CategoryTitleItem, need an import of android.view.View. Comments elsewhere that spell out "8" or "0" should lose the number. No new test is needed: the constants compile to the same values, so existing behaviour is the thing to confirm.